The AST node constructors cast every child to ASTNode before calling setParent, even children whose declared type already is an ASTNode subclass, such as keyword tokens and the concrete statement list. These casts are noise and may draw redundant-cast warnings. I want them gone, with parenting behaving exactly as it does now.

In the forStmt1 constructor, each of the six children is stored and then given this node as its parent through an explicit cast to ASTNode. For _for, _do, _begin, _endfor and _stmtList the cast probably does nothing, because their declared types are concrete node classes. The comment notes that _stmtList is a concrete statementList, and the tokens are probably a token node class. _forParams is declared through the IforParams interface, which probably does not expose setParent, so its cast has to stay. I am not adding setParent to the interfaces to remove every cast, because that reaches into every generated interface and its implementers.

Null handling stays the same: a null child throws on setParent with or without the cast. Optional children such as _parameters keep their null guards. The same pattern runs through the other node constructors, including forStmt, the while and if variants, block, declaration and functionCall0, so I am cleaning those together. A test should build a forStmt1 and check that getParent on each of the six children returns the new node. Mostly the change needs to compile cleanly with unchanged behaviour.